Deleting or copying several SIM contacts at once is unreliable. If selection mode ends while the job is still running, for example because the user switches tabs, the job can stop early. The progress dialog can then show the wrong total, and the "copied" toast can report the wrong number. The SIM list is also filled and trimmed off the UI thread while the screen may be reading it, which risks crashes or a list that is out of step with what is shown. Every selected contact should be handled, the counts should stay correct, and the list should change only on the UI thread.

Both batch tasks read the shared selectedContacts field for the whole run. DeleteContactsTask loops over it in deleteContacts, which probably runs on the background thread. CopyContactsTask does the same in copyContacts. onPreExecute and the progress callbacks also use selectedContacts.size() for the total. Ending selection mode clears that list. The comment in onCopyFinished already shows this: the toast has to run before actionMode.finish() or its count drops to 0. Nothing stops selection mode from ending while the loop is still going, for instance when the user leaves the tab. If that happens, the loop bound shrinks, the remaining contacts are skipped, and the "x/N" text changes under the dialog.

The delete loop also removes each contact from allContacts and filteredContacts on the worker thread, but the adapter reads those lists on the UI thread. LoadContactsTask has the same problem in a bigger form. onPreExecute swaps in fresh empty allContacts and filteredContacts, and loadContacts then adds to both from the background while the adapter may already be drawing them. Both are unsynchronised reads and writes across threads.

My fix for the batch tasks is to give each one its own copy of the selection, made as a field initialiser. That copy is taken when the task object is built, before execute and while the selection is still intact. The loop, the starting message, the progress message and the copy toast all read the copy. Its size then stays fixed even if selectedContacts is cleared, and the toast no longer depends on running before actionMode.finish(). For delete, I move the list pruning into onDeleteFinished, which probably runs on the UI thread, and do it with removeAll on both lists. I could have wrapped the lists in synchronisation, but the adapter reads them directly, so the cleaner rule is that only the UI thread touches them.

For loading, the worker fills a task-local sortedContacts, and onContactsLoaded assigns it to allContacts and a new copy of it to filteredContacts. Both lists still hold the same Contact instances, which matters for delete's removeAll. They are still separate list objects, so filtering one does not change the other. Assigning new instances instead of clearing keeps the old guarantee that earlier references stop seeing changes. Until loading finishes, the adapter simply keeps the previous lists. selectedContacts is still reset in onPreExecute, as before.

There are edge cases to check. removeAll relies on Contact.equals; if that is identity it removes exactly the deleted objects. If it compares fields, then other entries with equal fields would go too, so I need to look at Contact. The snapshot means a contact selected after the task is built is not included, which is the intended meaning of "what was selected when the user pressed the action". The same snapshot and UI-thread handover pattern is needed in the phone contacts screen's copy and load tasks and in the dialer's contact loading, so those should change together.

Tests should start a copy, and separately a delete, with three contacts selected, then leave the tab before the task ends. They should then check three things: every contact was handled, the dialog ends at "Copying....3/3" or "Deleting....3/3", and the toast reports 3. After a delete, the deleted contacts should be gone from both the full list and the filtered list, and a reload should show the sorted SIM contacts with the empty view set correctly.